The wizard screen and the devices list both set measurement icons by calling a shared standalone image-setting helper, not the image view itself. That helper adds indirection for what is just a plain icon assignment, and we want to stop depending on it so it can be dropped or reworked without touching these screens. The wanted outcome is that each measurement type (continuous temperature, blood pressure, glucose, oximetry, temperature, weight) still shows the same title, icon and messages in the wizard, and device rows still show their icon and react to clicks exactly as before.

In `WizardActivity`, the setup branches on `type` against the ids in `MeasurementTypesEnum`. Each branch sets the action bar title, an icon on `binding.measurementIcon`, and the two message texts. The icon goes through a free function `setImageResource(view, resId)`, not through the view. `DevicesListAdapter` does the same for `binding.measurementImage` inside the `measurementType?.icon?.let` block. The helper probably only forwards to the view, and that is the dependency I want to remove from both call sites.

The simplest fix is to call `ImageView.setImageResource` directly on the bound view with the same drawable ids: `ic_continuous_temp`, `ic_blood_pressure`, `ic_blood_glucose`, `ic_oximetry`, `ic_temper` and `ic_weight`. I could instead keep the helper and change only what it does inside, but that keeps an extra layer for a one-line call, and it stays coupled to whatever else uses it. Going straight to the platform method keeps the intent obvious. Once the import is gone, the helper can be deleted or changed on its own terms. If it is also a data-binding adapter used from layout XML, it has to stay or be replaced there, and I still need to check that.

The edge cases stay as they are. If `type` matches none of the branches, nothing is set, same as now. In the adapter, the icon is set, the click listener attached and `executePendingBindings` called only when the measurement type has an icon, per the existing comment. I am not changing that guard. If the old helper did more than forward the call, for example tinting, scaling or a null check, that behaviour would be lost, so I need to read it before relying on the direct call. Other files use the helper too and need the same conversion, and the now-unused imports should be removed.

For tests, I want a check that each measurement type id produces the right title, icon drawable and message strings in the wizard. For the adapter, a row with an icon should show it and respond to clicks, and a row without an icon should have no click listener.